The template fragments in the quiz screens use local and parameter names that mislead readers. In the word-from-picture fragment, the player that plays the error sound on a wrong pick is called rewardPlayer. A translate animation is just "animation2". The overridden callbacks name their int argument differently in each fragment: index, positionPaly, position, time and so on. This makes the code harder to follow and invites mistakes. I want names that say what each value is, and the same parameter names across all fragments that share the base fragment. Nothing the user sees should change.

In this fragment, the option setup reads dataBean.getAnswer() into answer2 and parses it into parseInt. It then subtracts one to get answerPosition, the 0-based slot of the correct option. When the user picks a wrong option, the code creates a MediaPlayer from R.raw.error and stores it in a variable called rewardPlayer. It adds that player to mediaPlayerList, starts it, and then shakes the option. The name claims the opposite of what the sound is. The fly-up effect builds an AlphaAnimation and a TranslateAnimation called animation2. The callbacks onFail and AudioCompletion take an int named index and positionPaly. Each sibling fragment spells these its own way, so comparing the overrides side by side is harder than it needs to be.

I'll rename rather than restructure. The error player becomes errorPlayer and the translate animation becomes translateAnimation. The int parameters of onFail and AudioCompletion become type, which is probably what the shared base and contract mean, because the other fragments are moving to that name too. Those sibling fragments get the same treatment: bundle instead of a Bundle called dataBean, filePath for recordFinish, and plain literals or named layout constants where arithmetic like 1000 - 200 or -2 hid the meaning. The two intermediate locals for the answer add nothing, so I fold them into one expression. The existing comment about the 1-based answer still describes it. Parameter names do not affect override resolution, so the signatures still match. I still need to check that no lambda in these classes captured the old names.

The one edge case to keep intact is answer parsing. The answer is 1-based text, so "2" has to give slot 1. Text that is not a number still throws NumberFormatException, just as now. A test should pin that mapping. It should also check that a wrong pick still plays R.raw.error, adds the player to mediaPlayerList and shakes that option. Finally, it should check that the fly-up still combines alpha and translation over 800 ms with fillAfter set.